The copyFile method in NativeLibraryLoader, which copies a backed-up .so file to a target path, is hard to read. Its local variables and exception parameters carry long, meaningless names such as localFileInputStream, arrayOfByte, i and localIOException1. The method should use short, descriptive names so maintainers can follow it at a glance. Its behaviour, logging and return value must not change.

copyFile opens a FileInputStream on bkpath and calls createNewFile on the target. It opens a FileOutputStream there and copies through a 1024-byte buffer while read returns more than zero. On success it sets isCopied to true. Any IOException is logged with the "[copyFileFromSDCARD]" prefix. The finally block closes the output and then the input, and logs close failures as "[copyFileFromSDCARD2]". The logic is fine. The names are the problem: localFileInputStream, localFileOutputStream, arrayOfByte, i and the numbered localIOException1/2 say nothing about their role. I'll rename them to input, output, buffer, count and e. Both catch clauses can reuse e, because each catch parameter has its own scope and the two don't overlap.

I'm keeping this a pure rename rather than moving to try-with-resources or a larger buffer, even though the structure invites it. Try-with-resources would still close both streams after a failed close and merge the two log messages, and I want no behavioural difference in a loader that runs on devices. The messages, close order, buffer size, loop condition and return value all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should still confirm that a real file copies byte-for-byte and returns true, and that a missing source path returns false.